Chunk columns are keyed as ColumnPos in this distance grid, and other code that deals with chunks, such as the light engine cache, generation contexts, async column stores and progress listeners, also takes ColumnPos. The wanted outcome is that all of this uses the chunk position type, ChunkPos, for packing, unpacking and the ZERO_HASH sentinel. That way a chunk coordinate means one thing everywhere and values pass between these parts without conversion. The grid's behaviour must not change: the same single source, the same eight-neighbour spread and the same level rules.

AbstractDistanceGrid is a LeveledLongQueue over packed chunk coordinates. contains is true only for the ZERO_HASH source. setLevel unpacks pos into x and z and propagates to the eight surrounding cells, skipping the centre. computeMinLevel walks the same 3x3 block but swaps the cell itself for ZERO_HASH, so the source entry stands in for the centre. computeLevel returns cellCost(to) when coming from ZERO_HASH and level + 1 otherwise, and propagateFrom always starts its update at ZERO_HASH. All of this packs and unpacks through ColumnPos, while the callers of this grid work in chunk coordinates.

My fix is to switch every ColumnPos reference here to ChunkPos: the constructor from a long, pack, and ZERO_HASH. I am not adding a conversion layer. The logic only needs a packed x/z long and a sentinel value, so a straight type swap keeps it intact. That only works if ChunkPos.pack uses the same bit layout as the longs already stored in the queue, and if ChunkPos.ZERO_HASH is a value no real neighbour packs to. Otherwise the neighbour != pos check, or the swap of the centre for the sentinel, would quietly go wrong. I still need to confirm both points on ChunkPos.

The same rename has to go through the other users so that types line up: LightEngine's key cache and chunk callbacks, TaggedList, AsyncStore, TextureLoadTask, ThreadedProgressListener, ChunkGenerationStep.Context, NoiseChunk and TerrainNoiseSampler. Any remaining callers still need a look. A test should pack a cell with ChunkPos, call propagateFrom, and check three things: exactly eight neighbours get level + 1, the source's cellCost is used for the target, and computeMinLevel never reads the centre directly but goes through ZERO_HASH. It should also cover negative coordinates.